FLBitmap has two thin convenience methods that only pass through to other members. crop(Rect, float) just calls scaleRegion with the same arguments, and needsBackground() just returns hasAlpha(). Having two names for one operation makes call sites harder to read and the class API larger than it needs to be. I want these duplicates gone and every caller using the underlying methods directly, with no change in behaviour.

WidgetUpdater center-crops a non-square section bitmap around its focus point. The crop runs when the long side is larger and the short side exceeds 400. The offset d is clamped between 0 and the size difference, and the bitmap is then cut to a square with crop(rect, 1.0f). Inside FLBitmap, crop does nothing but call scaleRegion(region, scale). That means calling scaleRegion with the same Rect and 1.0f gives the same bitmap, so I can switch both branches (landscape and portrait) without touching the offset math or the bounds.

When FLBitmap drops crop and needsBackground, every caller has to be updated in the same step or the build breaks. ImageDetailImageListener moves from needsBackground() to hasAlpha(). Its comment still names needsBackground, so that comment probably needs rewording too. I should also search the rest of the project for other crop callers.

I'd rather inline than keep crop as a deprecated alias. An alias is exactly the kind of second name this cleanup removes. There is no new behaviour to test. A check that a 1000x600 bitmap still comes back as a 600x600 square at the expected offset would confirm the swap.